Several dispatch branches in TutorialHelper still refer to types by opaque short names such as x77, gd7, jn5, lg6, g26, r1 and x13. That makes the preview-implementation selection, the profile settings button re-enable, the report-site flow and the menu-provider loop hard to read and review. Even the inline comments repeat the opaque names. The code should refer to these types by descriptive names that say what they are, and the comments should match. Behaviour must stay exactly the same. The rename spans other files as well.

In the preview branch, the code decides whether to keep previewView.b or replace it. It keeps the current implementation only when it is already an x77 and PreviewView.b(surfaceRequest, previewView.a) returns false. Otherwise it builds a gd7, with i set to false and k set to a fresh AtomicReference, or it builds an x77. It then wraps camera.r(), previewView.f and previewView.b in a jn5 stream-state observer. From how they are used, x77 is the surface-view implementation, gd7 the texture-view one, and jn5 the preview stream-state observer. Other branches cast target to lg6, which is the profile user settings fragment, and to r1, the report-site fragment. The profile branch posts a g26 after 1000 ms to re-enable B. The menu loop casts each listener to x13, which acts as a menu provider.

The problem is purely one of readability. Nothing is broken. The comments even describe the logic using the meaningless names. I could just add comments beside each cast. But the names show up in several classes, so renaming the types themselves is the better fix. I will use SurfaceViewImplementation, TextureViewImplementation, PreviewStreamStateObserver, ProfileUserSettingsFragment, EnableButtonTask, ReportSiteFragment and MenuProvider. I will update the two comments in the same edit so they stay accurate.

Other files change with this. Each class declaration, and every other reference or import of these types, has to be renamed together. I still need to check for reflection or string-based lookups, and for keep rules in the shrinker config, that mention the old names. One specific thing to check is that the name MenuProvider does not clash with an androidx MenuProvider already imported anywhere. The single-letter members I leave alone: b, a, d, i, k, f, B and z. The 18.toByte() and 20.toByte() arguments also stay unchanged. Only type names move, so the branch conditions, the double call to PreviewView.b, and the unconditional Handler() binding to the calling thread's Looper all behave as before.

For tests, the important point is that behaviour stays the same. A preview test should confirm that an existing surface-view implementation is reused when PreviewView.b returns false. It should also confirm that a texture-view implementation is created, with i set to false and a non-null k, when PreviewView.b returns true. For case 14, a test should check that B is disabled right away and is enabled again after 1000 ms. A compile across all affected files is the main guard.